Several handlers and listeners pass the raw numbers 1 and 0 as the duration argument to Toast.makeText. These magic numbers hide whether a toast is meant to be long or short. We want every duration written with Android's named constants so the intent is clear, with no change in how long anything shows.

In CitySearchShopHandler, handleMessage shows two toasts with a bare 1 as the duration. One is the "no network" string for what 0, and the other is message.obj.toString() in the default branch. 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so the behaviour is correct. The literal just doesn't say which one is meant, and a reader has to remember the framework's values. I'm swapping each literal for its named constant. That keeps the exact int passed, so display length stays the same.

The same pattern appears in the sibling handlers and listeners: the search and result handlers, SendInvitationHandler, ShopSearchHandler, ChannelActivityHandler, UserClickListener and PersonalHomepageRefreshListener. I'm changing them all together so the code stays consistent. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I'm not touching the default branch's reliance on a non-null message.obj. The constants are compile-time equal to the old literals, so a test only needs to confirm the same toasts still appear.